When a user finishes composing a post, nothing happens in the main screen. The compose screen returns its photos, prices and description, but the launcher ignores that result, so the post is never uploaded and the home feed never shows it. The main screen should take a successful compose result and queue it for upload. That means the photos in order, with the prices attached to the first (main) photo, plus the description. The home feed should then refresh the next time it appears, so users see that their post went through.

Right now MainActivity saves models in onSaveInstanceState and handles tabs and profile callbacks, but it has no onActivityResult. Whatever the compose screen hands back when launched for a result is dropped. The upload pipeline probably already exists, through UploadQueue and UploadData, and ComposeActivity already exposes static accessors for its result extras: getFiles, getPrices and getDescription. So the missing piece is the glue in the activity that starts compose. I define a request code, REQUEST_COMPOSE = 1, and whoever launches ComposeActivity must use that same code. That call site still needs a look to confirm it matches.

In onActivityResult I call super first so fragments still get their results. I return early unless the request code matches and the result is RESULT_OK, which means cancellation does nothing. For each file I build a Photo. Prices go only on the first one: I check whether upload.getPhotos() is empty before adding, and every later photo gets null. That keeps the "main photo carries the prices" rule in one place. I don't add a separate data model. The description is set on the UploadData, then I enqueue it and call start on the singleton queue. Finally TabHomeFragment.markRefreshPending() flags a reload instead of poking the fragment directly, because the home tab may not be attached or visible at that moment.

Edge cases: if getFiles returns an empty collection, an upload with no photos is still enqueued. Whether the queue tolerates that is worth checking. A test should pin down that a cancelled or foreign request enqueues nothing. It should also check that with several files only the first photo has the prices, that order is preserved, that the description is carried through, and that the refresh flag is set.